The learned-words list configures its item animator with calls to methods named `v` and `x`. These names say nothing about what they set. The list should clearly give the add and move animations the intended duration, so that new rows slide in at the expected speed.

The fragment sets a SlideInUpAnimator with an OvershootInterpolator on wordsRecycleView. It then calls `v(ADD_ITEM_ANIMATION_DURATION)` and `x(ADD_ITEM_ANIMATION_DURATION)` on the result of getItemAnimator(). It is unclear what `v` and `x` do. Nobody can tell which durations are set, and the calls may not resolve at all against the public RecyclerView.ItemAnimator API. The intent seems to be that items appearing and items shifting to make room both use ADD_ITEM_ANIMATION_DURATION. So I use the documented setters, setAddDuration and setMoveDuration, which state that intent directly.

I am not setting remove or change durations. Only the add and move roles match the two calls already there, and the constant's name points to adding. SlideInUpAnimator extends the standard item animator, so these setters apply to it. A test, or a manual check, should confirm that after setup the animator reports getAddDuration() and getMoveDuration() equal to ADD_ITEM_ANIMATION_DURATION. Any other place that uses the same unclear calls probably needs the same fix, and I should check for that.